When a part of a file is read from a content URI, the bytes can come from the wrong offset, or the part can come back partly zero-filled, because skipping and reading stop short. Each part must match the file's exact bytes, and a part the stream cannot fill must give no result instead of padded data.

Right now the part reader in FileSplitter opens the uri's input stream and allocates a buffer of nextPart.numBytes. It calls ins.skip(chunkSize * nextPart.part) once and ins.read(res) once, and ignores both return values. Content resolver streams, especially pipes or remote providers, can skip fewer bytes than asked and return short reads. So the part can start at the wrong offset, or its tail can stay zero, and the caller still receives a full-size array that looks valid.

I'll loop the skip until the offset is reached. If skip returns 0, I fall back to reading a single byte so the loop keeps moving, and I stop on end of stream. I'll then loop read with an offset until the buffer is full or the stream ends. If the buffer is still short, I set res to null, the same result the caller already gets when the stream cannot be opened. A test should use a stream that skips and reads only a few bytes at a time and check that the part is byte-exact, and should check that a truncated stream gives null.